When copying a finished video into the gallery fails partway on the MediaStore path, the half-written entry is still published: it is made visible and its path is returned as if the save worked. A failed copy should leave nothing in the gallery and return "" so callers can tell it failed. The helper that reads text should also close its reader when it finishes.

On the MediaStore branch I insert a video entry with IS_PENDING set to 1 and copy the bytes inside a try. The catch only prints the stack trace. Execution then falls through to the update that sets IS_PENDING to 0, and path becomes collection.getPath(). As a result, a truncated or empty file shows up in other apps' galleries, and the caller gets a value that looks like success. The comment above the insert even promises that the flag is reset to 0 "even if the copy threw". The toast sits inside the try after the copy, so it is already skipped on failure.

In the catch I want to delete the collection Uri and return path straight away. The path should still be "" there, which matches what the legacy branch returns on failure, though I need to confirm where it is initialised. I considered leaving the entry pending instead of deleting it, but a hidden entry would linger with nothing to clean it up. The comments about IS_PENDING and the return value need to say this.

Separately, the text-reading loop never closes its BufferedReader, so I close it once reading finishes.

A test should make the copy throw and check that the entry is deleted, that it is never un-pended, and that "" comes back.